The video verification screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on back-stack navigation. The player is released in onDestroyView, yet a later view can end up holding that dead instance. The countdown's delayed work can run after the view is gone and touch a dead binding. The camera child fragment can be stacked a second time in the same container. Separately, the recorded-video duration lookup leaks its metadata retriever whenever reading fails. The screen should survive view recreation cleanly and always release that resource.

Right now `player` is a `by lazy` property built from `requireContext()` and released in `onDestroyView`. A lazy delegate keeps its first value for the life of the fragment instance, not the view. After `onDestroyView` releases it, the next `onViewCreated` gets the same released `SimpleExoPlayer` and assigns it to `playerView.player`. I'll turn it into a `lateinit var` and build a fresh player in `onViewCreated`, right before it goes to the binding, so each view has its own instance. Resetting a lazy isn't possible, and a nullable player would spread null checks across every use. The release in `onDestroyView` still needs a look to be sure it touches only the current instance.

In `onCountdownFinished`, the coroutine runs on the fragment's `lifecycleScope`. It waits 500 ms and then uses `binding`. If the view is destroyed during that delay, the fragment scope is still alive and the view binding access will probably fail. Switching to `viewLifecycleOwner.lifecycleScope` cancels that work along with the view. For the camera, `add(R.id.cameraView, cameraFragment!!)` can leave a second camera fragment on top of one that is still in the container after the view is rebuilt. `replace` swaps out whatever is there, and the view model still starts afterward as the existing comment says.

In the duration calculation, `retriever.release()` runs only if `setDataSource` and `extractMetadata` both succeed. An exception skips it, and the outer catch logs it and leaks the retriever. I'll wrap the work in an inner try/finally that always releases. The outer catch keeps handling the error and falling back. Tests should check that recreating the view gives a working, distinct player, that destroying the view during the countdown delay doesn't crash, that only one camera fragment sits in the container, and that the retriever is released on a bad file.